After the main screen is recreated, for example on rotation, the home carousel misbehaves. It should come back already filled from the cached banners and start on the first page. It should then advance exactly one page per auto-scroll tick, as it does on a fresh launch, instead of skipping ahead or losing its content. The carousel is the first thing users see after turning the phone.

On a fresh launch the carousel loads two banners and steps one page per tick. After recreation the home fragment gets a new view. The banners probably reach the new pager twice: once from the cached LiveData value when it starts observing, and again when the recreated home reloads its content. If every delivery starts the auto-scroll, callbacks stack up. A runnable tied to the destroyed view may also still be posted. Either way the pager advances more than once per interval. I also need to check that the adapter is filled before the pager restores its state, so the current item is not lost. My plan is to have one ticker per view: remove it when the view is destroyed, and restart it rather than add another when data arrives. This is more reliable than guarding each delivery with a flag.

The test builds MainActivity and waits until the pager holds 2 items. It then calls recreate() and checks that the new pager already has 2 items at position 0 before the reload's answers are handled. After idling the main looper for 3000 ms it expects position 1, exactly one step. It finishes by awaiting the reload answers so nothing is left over.